When a login, password reset or auto-registration request comes back unsuccessful, the dialog shows whatever error text the response carries, which can be empty or unhelpful. Users should always see a meaningful message. Also, the pay channels set after auto-registration come from the wrong field of the response, so they should come from the correct one.

In the login dialog's result handlers, a response that is not successful passes its getErrorMessage() text to sendLoginError, sendAutoRegisterError or sendAutoLoginError. When the server leaves that text blank, the user likely gets an empty error toast. I want a response accessor that hands back the server message when present and a fallback otherwise. I'm naming it getMessageOrDefault and putting it on the shared response base class so every caller gets the same behavior, instead of adding null checks in each branch here. That accessor lives in another file and still needs writing. The "网络请求失败" branches for a null response stay as they are.

In the auto-register success path, PayConfig.setPayChannels currently reads uiRes.getGames(). The response model field is probably being renamed, so I'll switch this call to getFriends() and check that the model change matches. Tests should check that a blank server message falls back to the default text, that a non-blank message passes through unchanged, and that pay channels are still filled in after auto-registration.